The main scan screen's list adapter keeps its context in a field shared by every adapter. Creating a second adapter, for example when the screen is recreated or another instance exists, silently overwrites the context for all of them. Row taps in an older list can then go to the wrong or a destroyed activity. Each adapter should keep its own context, and a tap on a row should reach the activity that owns that adapter. Apart from that, click behaviour should stay as it is.

Today mContext in MainScreenScanRecyclerAdapter is a static field, and its own comment says why: the static nested ViewHolder registers the row click listener in its constructor and needs to reach the context from there. The listener casts mContext to MainScreenScanActivity and calls onItemClick(getAdapterPosition()). Because the field is static, whichever adapter was created last decides where taps from every adapter go. It also keeps a reference to an activity after that activity is gone.

My fix is to make mContext an instance field, which is probably set in the constructor (I still need to confirm that). A static ViewHolder can then no longer read it, so the click listener has to move out of the holder. I'll register it in onCreateViewHolder on the inflated view, where the adapter's own mContext is in scope. The listener gets the position from a final reference to the new holder via holder.getAdapterPosition(). The code suggests another route: drop static from ViewHolder and leave the listener where it is. I'd rather not, because that gives every holder a hidden reference to the adapter and ties the holder class to the adapter's state. Doing the wiring in onCreateViewHolder keeps the holder a plain view cache.

The listener keeps doing what it did before: the same cast, the same call, the same unchecked position, and the same explanatory comment. Fixing those is a separate question. The view lookups in the ViewHolder constructor stay as they are. A test should create two adapters with different MainScreenScanActivity contexts, tap a row in each, and check that each tap reaches its own activity with the right position.